Comments across the screen code are sprinkled with short requirement tags such as ST-1 to ST-7, AB-5, GRP-1, PD-1 and CR-3. These codes mean nothing to someone reading the source, and they tie the comments to a list that is not kept alongside it. The comments should describe behaviour in plain words only, with no change to what the app does.

In the settings screen code, the section headers say "settings (ST-1 to ST-7)" and "about (AB-1 to AB-4) and licences (AB-7)". The inline comments inside the contact dialog start with "AB-5:" and "GRP-1:". The sentence after each tag already says what happens: Weibo opens its app or else the web page and the dialog closes, and the WeChat button copies the id, opens WeChat and says so. So the tags add nothing for a reader. They only point at a numbering scheme that someone has to look up, and they go stale once that list drifts. I am removing the codes and leaving the prose, fixing capitalisation where the tag began the sentence. No executable code changes, so the contact dialog's buttons, LoginAction, CopyWeixinAction and the callbacks stay exactly as they are.

The same clean-up has to reach the other files that use these tags. That includes the profile screens' KDoc (PD, PT, CR and PF codes, and GRP-1 on the group screen) and the settings ContentLambda's "ST-7:". Other files probably carry tags too, so I will grep for patterns like "[A-Z]+-[0-9]" in comments to catch the rest. A test cannot check this. The build just has to compile unchanged and show no behaviour difference.